The menu pages tests send the contact form only with a plain, simple email address. They never check that a realistic address gets through. Such an address can have capitals, a dot in the local part, a hyphen, a subdomain and a two-part country suffix. If the form's email check rejects an address like that, readers cannot write to the paper. The tests should also cover the spinner adapter that shows a hint as its last entry. No form uses it yet, but its behaviour should be fixed before one does: the hint is never offered as a choice.

The contact form test in MenuPagesTest fills the fields, picks the recipient on the spinner and clicks button1. It then reads the chooser intent and checks that the ACTION_SEND body carries each field, and today that includes "sara@mail.example". That address is about as plain as one gets. It says nothing about how the form's email validation treats a harder address. I want to set contactUs_email_et to something like "Sara.Ali@News-Desk.mail.example.co.uk" just before the click. The address has capitals, a hyphen, a subdomain and a two-part suffix, and the test then expects that exact string in the body. If the validation pattern is too strict, the chooser never starts and getNextStartedActivity comes back null, so the test fails at that point. I still need to look at how the fragment validates the email. If it rejects the address, the fix belongs there, not in the test.

Rather than build a second form, I'll set the field in the same test. The existing set helper already writes into the form's views, and doing it this way keeps the other field checks as they are.

The second need is SpinnerHintAdapter. Its apparent job is to keep the last list entry as a hint, so the spinner can show it before a pick without offering it as a choice. No form uses it yet, so the test builds one directly. It uses RuntimeEnvironment.getApplication() and android.R.layout.simple_spinner_item with three entries: "Mail", "Phone", "Choose". It checks that getCount is 2 and that getItem(1) is still "Phone", so the count is trimmed without shifting the indices. I'll also update the class comment so it says the adapter is covered here as well.